On the cottage details screen, listings for sale and listings for daily rent show each other's fields. A "buy" cottage shows rent-style rows such as distance to Minsk, direction, forest, water body, baths and meals. A "rent24" cottage shows category, areas, transport access and appliances. Each deal type should show the rows that belong to it, so buyers and renters see the right details.

In CottageDetailsActivity.addKeyValueItems the row set is chosen by cottage.getType(). The first branch tests "buy" and puts distance to Minsk, direction, forest, water body, baths and the other rent-style rows. The "rent24" branch puts category, the area rows (skipped when the value is unknown), transport access and appliances. The comment above the first branch says outright that buy gets the rent rows plus meals, which is the swap itself. The two string literals are simply on the wrong branches, so the fix is to exchange "buy" and "rent24" in the conditions and correct the comments to match. I leave the row bodies alone because each block already holds the right rows for its type.

The other branches stay as they are. That includes whatever handles plain "rent", and any other type still adds no rows. A test should build one item of each type and check that "rent24" gets the distance and meals rows without category, that "buy" gets category and the area rows, and that an unknown type adds nothing.